On a viewpoint row in the home list, the time (for example "今天") and the 评论 label can run together or overlap. The two need visible space between them so each reads on its own. The existing publish test should hold that gap in place so it does not come back.

The publish-from-plus test already finds the row for "年末红利资产配置" and checks that tv_viewpoint_time reads "今天". It does not check where that text sits next to tv_comment. The layout can probably place the two touching or overlapping, and a text check alone would never catch that. So beside any layout fix, I want the test to check the on-screen position of both views.

I read both positions with getLocationOnScreen, not getLeft. The two views may have different parents, and screen coordinates compare them the same way in either case. I use a strict comparison: the time's left plus its width must be less than the comment's left, so two views that only touch edge to edge still fail. I also require comment.getWidth() > 0. Without that, a 评论 view that is collapsed or never laid out could pass the position check by accident. This should go in the same test, right after the text assertion, so the row is already settled on screen.